When a user resumes female certification and lands on page 6 (the follow/verification step), a "验证未通过" toast pops up right away, even though they have not pressed the check button yet. That failure message should only appear after the user taps the page 6 check button and the check actually fails. Separately, on Android 11 and later the location permission request on page 1 should not ask for background location together with the foreground permissions, because those versions require background location to be requested on its own.

The user info callback in this activity does two jobs. It refreshes the album and other profile data, and it evaluates the page 6 check. When the check succeeds it puts certification_progress into parm, moves nowPage to 7 and calls authNextStep. In every other case it shows "验证未通过". Tapping tvCheck calls mPresenter.getUserInfo(), but user info is probably also loaded when the screen opens or resumes on page 6. That load falls into the same else branch, so the user sees a failure they never asked for.

I don't want to move the check into its own presenter call, because the rest of the handler still needs the data. Instead I'll keep a boolean, followCheckRequested, and set it in the tvCheck click handler just before getUserInfo(). The success path stays as it is. The failure toast only shows when the flag is set, and I clear the flag after the check block whatever the outcome, so a later background refresh can't show a stale failure. One edge case: a second tap before the first response arrives just sets the flag again, which is harmless. I should confirm the load failure path, which probably goes through a different callback, doesn't leave the flag set. If it does, the worst case is one extra toast on the next load.

The permission array also needs fixing. The current check is SDK_INT >= Q, which adds ACCESS_BACKGROUND_LOCATION on Android 11+, where it can't be requested together with the foreground permissions. I'll change it to == Q and update the comment. The other branch probably keeps the three foreground permissions.

The test should cover both parts of the toast behaviour. Set the certification to 6, log in, and open the certification center. The page shows page6 and the last toast is still the earlier one. Then click tv_check and assert "验证未通过".